When the packed string data for the inventory screen is empty, its static setup cannot finish. The decode loop is entered anyway, and the screen's fields (the string table, title scale, default label, current title, command codes, item codes and slot positions) are only assigned on the loop's normal exit path. As a result, the screen can fail to load at all. Setup should always complete: with no data, every string table entry should be an empty string rather than null, and the other fields should still get their usual defaults.

In the static setup of InventoryScreen, `length` comes from `"".length()`, so it is zero. Even so, the `while (true)` loop runs at least once. It increments `position` and calls `encoded.substring(position, position + chunkLength)` before it checks any bound. With nothing to decode, that call very probably throws, and the class then never initializes. Also, `stringTable`, `titleScale`, `defaultLabel`, `currentTitle`, `cmdCodes`, `itemCodes` and `slotPositions` are set only inside the inner branch, just before `return`. Any route that skips that branch leaves them unset.

My plan is to guard the loop on `length > 0` and turn the early `return` into `break outer`. I then move all of the field assignments after the loop, so they run on both the empty path and the decoded path. I also fill `table` with `""` first, so that unused slots, or every slot when nothing is decoded, never hand out null to code that reads `stringTable`. I prefer this to adding a special-case early exit at the top, which would duplicate the whole block of defaults. The `cmdCodes` values (12, -1, then 9, 2, 8, 1, 8, 10, 11 at indices 3 to 9) and the empty `itemCodes` and `slotPositions` stay the same. Only where they are assigned changes.

GridMenuScreen, TabbedMenu, TabbedMenuScreen and the `cinitclone` routine use the same decode shape and need the same treatment. A test should load the class with an empty encoded table and check three things: no exception is thrown, every `stringTable` entry is `""`, and `cmdCodes` holds the expected ten values.